The task detail record uses different field names in different places: some listeners read `signed` and `handleStatus`, others read `statusCode` and `statusText` for the same state. As a result, the code does not agree on one shape for a task. The fields for sign result, must-sign flag, task state and begin time should have one consistent naming across the app. Tapping a task must behave exactly as it does now.

Today the item click listener loads a TaskDetail by `item.id` and checks three things in order. If `signed` is not "yes" and `signRequired` is "yes", it starts sign kind 0 directly when there is a single sign kind, or shows `bottomDialog` otherwise. If `handleStatus` is "unusual", it opens UnusualSignActivity with the selected task id. Otherwise, on the first open of a task whose `handleStatusName` is "未执行" and whose `startTime` is empty, it stamps the current milliseconds as text and updates the row. It then calls `openEquipmentInfo`.

The entity is being moved to one naming scheme: `signResultName`, `mustSignName`, `taskStateName`/`taskStateLabel` and `taskBeginTime`. The photo-sign, scan-sign, repair-report and video callbacks move to the same names, so this listener has to follow. It needs a straight rename, not an adapter or getter layer, because every writer is changing together. I keep the conditions, the literal values and the lookup key exactly as they are. A test should check three things: an unsigned but required task reaches the dialog or direct sign; an "unusual" task opens the unusual-sign screen; and the begin time is written only when the label is "未执行" and the stored time is empty.